The calendar dialog sizes its content using the guide library's helper under an unclear name, `com.app.hubert.guide.c.b` with method `a`. That name says nothing about what it returns. The dialog should keep filling the screen width, and the sizing should read clearly so the code can be maintained.

CalendarDialog currently calls `b.a(context)` from `com.app.hubert.guide.c` to get the width for the content view's LayoutParams, with MATCH_PARENT for the height. Other dialogs and adapters in the project use the same name for the same purpose. The guide library has a readable `com.app.hubert.guide.util.ScreenUtils` with `getScreenWidth(context)`. Switching to it expresses the intent directly. I'm keeping the width as the screen width and the height as MATCH_PARENT; only the name of the helper changes.

This is one piece of a broader sweep. ConfirmDialog2, the photo adapters, the discovery adapters and the result activities get the same replacement. The two-argument `a(context, dp)` becomes `dp2px`. Anything else in the project still importing `com.app.hubert.guide.c.b` probably needs a look too. A test should check that the dialog's content view still spans the full screen width.